The question model class Topic uses field and accessor names that do not describe what they hold. The question text sits in "avatar", the answer options in "images", the correct option index in "weight", the chosen option in "position", and the correct and wrong scores in "pageCount" and "viewCount". Anyone reading the parser, the cache or the answer dialog has to keep a mental translation table, and mistakes are easy. Each property should carry a name that matches its quiz meaning. Behaviour must not change, and every caller should read naturally.

Topic is a plain holder. It has int counters, a few strings, a list of strings, three Date fields with matching text fields, and a boxed Boolean for selection. Nothing in it is wrong functionally. The trouble is that most of the names tell a lie about their content. The XML parser reads "type" into setName, "difficulty" into setNickname, "text" into setAvatar and "imgurl" into setPhoto. It adds each option to getImages and stores the correct index through setWeight. MainActivity compares getPosition with getWeight to decide whether an answer is right. It treats getPriority values 2 and 1 as correct and wrong, and it reads its reward, penalty and skip cost from getPageCount, getViewCount and getLikeCount. The cause is simply that the names were never aligned with the domain.

I am going to rename each field together with its getter and setter, one to one, and keep every body and default as it is. So type, difficulty, text and imageUrl hold the strings. answers holds the option list, correctAnswer and selectedAnswer hold the indices, and status, collected, reported and analysisRead hold the user-state flags. The scores become correctScore, wrongScore, skipScore, shareScore and the three analysis scores. The dates become collectTime, answerTime and skipTime, with their text variants. I will not add wrapper methods or keep the old names as deprecated aliases. Two names for one value would defeat the point, and the callers are few enough to update directly.

I have to be careful with one collision. The current shareCount holds what is really the direct-analysis score. The current score field holds a share count. So getShareCount keeps its signature but changes meaning. The compiler will not flag a caller that still means the old value. Every existing call to getShareCount or setShareCount must move to the direct-analysis accessors before I reuse the name. The same care applies to any persistence code in QuestionCache that maps columns to setters, which probably relies on these names and still needs a look.

The edge behaviour has to stay the same. selectedAnswer still defaults to -1, meaning nothing is chosen. The three text getters still return "space!" only when the Date is null. Otherwise they return the text field, which stays null until the matching date setter runs. The date setters still format as yyyy-MM-dd in the default zone and still throw on a null date before they assign the text. setAnswers still stores the list by reference. The Javadoc comments that mention setter names need the new names so they stay accurate. Whatever equals or toString does near the end of the class probably touches these fields, so I must check it too.

The callers need updating as well. That means the XML parser, MainActivity's image loading, the answer and skip dialogs, the cache, and the question manager. The manager's related names, such as the kind-1 list accessor and the onStart2 listener callback, should get meaningful names too so the vocabulary stays consistent. Other files that touch Topic need the same sweep.

The tests should pin the mapping, not just compile. The data-layer test should parse a page and assert the first question's values. Those are its type string, the correct answer of 1, the second option "B、  9", a correct score of 5, a skip score of -3 and a direct-analysis score of -4, which catches the shareCount mix-up. A cache round trip should set selectedAnswer, status, collected and answerTime. It should then check they survive a fresh cache, with getAnswerTimeText giving "1971-01-01", and that the question comes back in the manager's wrong-questions list.